In OaidHelper.getDeviceOaid, the local variable that holds the result of initOaidSDK has the same name as the method itself. That makes the branch checks awkward to read and easy to confuse with a call. The variable should get a clear name that says it is a status code. The behaviour must stay the same.

Right now getDeviceOaid stores the return value of initOaidSDK(context) in an int local that is also named initOaidSDK. It then compares that local against 1008612, 1008613, 1008611, 1008614 and 1008615 to pick a log message, and returns early for any other value. Java allows a local to share a method's name, but every comparison then reads like a fresh call. I'm renaming the local to code, which says what it is: the status result of the init call.

I'm keeping this to a rename only, not swapping the literal numbers for named constants or restructuring the if/else chain. The comparisons, the message strings and the early return all stay the same, so behaviour is unchanged. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing check on which message is logged for each code should still pass.